The application context keeps an activity tracker that orders open activities, runs queued work when an activity comes back to the foreground, and forwards lifecycle events to callbacks registered for a single activity. Nothing in the test suite covers it. A regression would pass silently: duplicate or stale stack entries, a queued task firing on rotation or running twice, per-activity listeners never told of the destroy or never cleaned up. A Robolectric test is needed that pins these behaviours down, so that later refactoring of the tracker cannot quietly break them.

The tracker is registered on the application as an activity lifecycle callback. It keeps an activityStack, a pendingTasks map keyed by activity, and an activityCallbacks map from activity to a set of per-activity listeners. I don't want to add test-only accessors to production code just to check it. So I'll find the instance by reading the application's private mActivityLifecycleCallbacks list through ReflectionHelpers, and read the three fields the same way. That ties the test to field names, which is acceptable for a white-box check of internal bookkeeping. I'll keep the test in PrivacyTest, next to the existing Robolectric setup and helpers such as app(), rather than building a new harness.

The test should pin down three things. First, ordering: I set up two SimpleBrowserActivity instances, then pause and resume the first. The stack should then hold each activity exactly once, with the most recently resumed last, so c2 followed by c1. Second, pending tasks: I queue a counter-incrementing Runnable for c1 and apply a configuration change that flips orientation. The count must stay 0, because a rotation is not a real return and must not consume the task. Then I stop both activities, start and resume c2, then c1. The count should be exactly 1, which shows the task runs on the genuine return and only once. Whether rotation recreates the activity under Robolectric's configurationChange depends on the manifest's configChanges. Probably it is handled in place, but the assertion holds either way as long as the tracker filters correctly.

Third, per-activity callbacks: I register a small ActivityLifecycleCallbacks probe for c2 that records destroyed activities and ignores every other event, then destroy c2. The probe should have heard exactly c2, and c2's entry should be gone from activityCallbacks, so listeners don't leak past their activity.